The flatbuffer readers in the generated GraphQL model classes wrap every call to FlatBuffer.getFlattenable and FlatBuffer.getEnum in an explicit cast to the class that the same call already receives. The casts are redundant noise, and they can drift out of sync with the class argument. The readers should take the returned type straight from the call, with the same behaviour and no casts.

In GeneratedGraphQLStructuredSurveyQuestion's buffer reader, body and message are read with getFlattenable and then cast to GraphQLTextWithEntities, and questionClass is read with getEnum and cast to GraphQLStructuredSurveyQuestionType. Each cast names the same class that is passed as the last argument. Nearby, responseOptions already goes through getFlattenableList with no cast, and the scalar reads need none. I am dropping these casts on the assumption that getFlattenable and getEnum are generic in the class they are given and return that type. That assumption needs checking in FlatBuffer before anything else, because the plain assignments only compile if it holds. It is better than keeping the casts or adding per-type helpers, since the class literal already carries all the type information.

The same cleanup applies across the other generated readers: business info, byline, feed unit items, places edge, promotion info and the groups item. Slot numbers and argument order stay exactly as they are. No behaviour should change at runtime. A round-trip test that flattens and rereads a survey question would pin down that body, message and questionClass still come back from slots 1, 3 and 5.